Several Android screens carry needless conversions and temporaries. A float is turned into a string and parsed back. Values are boxed into Integer and then unboxed. A literal 0 is added. A vector is aliased before it is enumerated. None of this changes behaviour, but it makes text sizing, highlighting and gallery code harder to read. The wanted outcome is the same results from simpler expressions.

In ShowTextAdapter, when a size value ends in "pt" and the text is built, the code takes the user's font_size preference, subtracts defaultSize and adds the result to the parsed number. It does the subtraction as Float.parseFloat(String.valueOf(defaultSize)). That round trip through a string gives back the same numeric value, so subtracting defaultSize directly is enough. Java's usual numeric promotion handles the mixed float arithmetic. Later, EndIndexLetter is set to 0 plus the length of jomalatArray[0], and the leading zero does nothing. The enumeration over foundFindededLetter first copies it into a local Vector alias, foundFindedLetterVector, which is the same object, so I can call elements() on foundFindededLetter directly.

I keep these edits purely mechanical rather than also reworking the surrounding logic, such as the raw Vector/Enumeration use. Typing those collections would spread into other code and risk changes in behaviour. The other screens get the same treatment. That means dropping the Integer boxing around i + 1 in the gallery adapters, a redundant trim, a toString on a String, extra parentheses, and an empty-string concatenation. In gallery1 the trim on Integer.toString's output can go, because the output has no whitespace.

A check should confirm that an absolute pt size still comes out as the parsed value plus the gap between the preference and the default. It should also confirm that the first span still covers exactly the first segment's length, and that gallery positions still map to one-based image names.